AppContainer is meant to hold navigation and screen-intent helpers, yet it also builds the message composer's view model. It carries two entry points that do the same thing, forFragment and create, and it pulls in message-input internals, work-store use cases and the repository services. This makes AppContainer depend on the composer's internals. Building the composer view model should live with the composer itself, so that AppContainer no longer knows about it and callers have one obvious place to get the view model.

Today AppContainer's companion exposes forFragment(context, host). It fetches the message, template, user, scheduled-message and fields repositories from AppServices, wires them into SendMessageUseCase, WorkSpecStore, SourceDispatcher, MultiCallback and KindedSource, and hands the resulting MessageInputViewModelFactory to a ViewModelProvider keyed on the host fragment. create(context, host) is just a second name for the same call. The point of keying on the host is that the MessageInputFragment and its host screen share one instance, and that behaviour has to survive the move.

I'll move the construction into MessageInputViewModelFactory as a static forFragment with the same wiring and the same host-scoped provider. I'll then drop both methods from AppContainer, along with the fragment, lifecycle, auth2, message_input, swipe, usecase and work.store imports that only they used. Putting it beside the factory keeps the composer's dependencies in its own package. Keeping a delegating wrapper in AppContainer would leave the very coupling I want gone, so the callers switch over directly. That covers NewChatViewModelFactory's create call on the new-chat fragment and MessageInputAction's forFragment call on the parent fragment. Any other users of AppContainer.create or forFragment still need a search. SendMessageRequestJob's use of useCase.repository may also need an explicit cast to MessageRepository, depending on how that field ends up typed.

A test should check that the host fragment and its nested composer get the identical MessageInputViewModel instance. It should also check that the new-chat path still gets a working view model.